The worship detail month presenter, and the dhuafa detail month presenter that shares its pattern, name the parameter of their onNext callbacks pccFrozenMonthResponse. That name points to a frozen-month feature that has nothing to do with worship data, so readers are misled. The parameter should get a neutral name that fits its type. Behaviour must not change.

In PCCWorshipDetailMonthPresenter there are three subscriber blocks, and all three need the rename: one under the first if condition, one for year == 2022, and one in the else branch. Each has an onNext that takes a PCCWorshipDetailMonthResponse and stores it in the pccWorshipDetailMonthResponse field. All three call that parameter pccFrozenMonthResponse. The name looks copied from a frozen-month presenter and never updated. It has no effect at runtime, but it suggests the wrong data type to anyone reading the code. PCCDhuafaDetailMonthPresenter has the same onNext with the same name, so I'll fix it in the same pass.

I'm renaming the parameter to response. The longer pccWorshipDetailMonthResponse would shadow the field it gets assigned to, and then the assignment would need this., which is an easy place to slip. Only the parameter name and its single use in each callback change, so nothing new is needed from tests beyond a normal compile and build. I'll still grep the rest of the project for pccFrozenMonthResponse in case other copied presenters have it too.